On the paid services screen, optional parts stay hidden after a later refill that does include them. If one response leaves out the subheader, footer, second or fourth row, or the table, those views disappear as intended. But when the screen is filled again with a response that does carry those values, they stay hidden, so the user never sees content the server sent. The screen should show exactly what each response contains: present values visible, missing ones hidden. This holds no matter what an earlier response contained. Row 1 and row 3 can keep their previous text when their values are missing.

Today populateScreen reads param1 to param13 from apiResponse.data. For tv_subheader (param2), tv_footer (param3), row2col1 (param6) and row4col1 (param9), it sets the text when the key is present and sets the view to GONE when it is absent. The table block runs only when both param4 and param5 are present. Nothing in these branches ever sets a view back to VISIBLE. That works for the first fill, because the layout starts visible. But populateScreen can run again on the same contentLayout, for example after a set response. Any view hidden by an earlier fill then stays GONE even when its value comes back, and setText alone cannot make it appear.

The fix I want is symmetric: every branch that can hide a view should also show it when the value is present. So tvSubheader, tvFooter, tvRow2Col1 and tvRow4Col1 get VISIBLE next to their setText. R.id.table is made VISIBLE at the start of the param4/param5 block, since its hiding branch probably lives elsewhere in the method and still needs a look. Another option is to reset every view to VISIBLE at the top of populateScreen. I prefer to keep each view's visibility next to the check that decides it, as the link cards in HomeFragment now do. That keeps the rule readable in one place per view. Row 1 and row 3 do not change. When their values are missing they keep the previous text, and the doc comment should say so plainly rather than claim the layout's text.

A test should fill the screen from a response lacking param2, param3, param6, param9 and the param4/param5 pair, then fill it again from a response that has them all. The test should assert that each view is VISIBLE with the new text. The reverse order should hide them again.